When the auth backend rejects a login or sign-up with a 422, the auth dialog should show the server's own reason to the user, such as "These credentials do not match our records." or "The email has already been taken." The server the tests talk to lists plain strings, while the app reads entries shaped like {"text": ...}. So the flow tests can only check that the app's generic unknown-error message appears, and nothing checks that a real reason reaches the user. The server's error shape should match what the app reads. The flow tests should then cover both the wrong-password case and the already-taken-email case. A flaky wait in the subscribe test also needs fixing.

Right now the wrong-password flow test logs in with "wrong-password1" and compares the alert text with the app's R.string.unknown_error. A comment explains why: the server's 422 lists plain strings, and the app looks for {"text": ...} entries. So the test accepts the fallback message, and the path that pulls a reason out of the error body goes unchecked. Rather than teach the app a second shape, I will have the server the tests use emit errors the way the app already parses them, with each field mapping to an object that has a "text" member. That code still needs a look. The data-source test currently reads the 422 body as MMAuthResponse and checks that getErrors().getEmail() is non-empty. I will change it to read the body as a raw JsonObject and check that errors.email has "text". That pins the wire shape directly instead of going through a model that may expect lists.

With the shape fixed, the wrong-password test can assert the exact string "These credentials do not match our records." and still check that the step stays LoginFr and that accountDataSource.hasSession() is false. I also want a sign-up case. It creates the server account, opens the LOGIN step, moves to RegisterFr through loginRegisterButton, and types the same EMAIL and PASSWORD into both password fields. After tapping register_button, it expects "The email has already been taken.", the step still RegisterFr, and no session.

The subscribe test waits for loading to become FALSE after the subscribe tap. The loading flag is set after the tap by a post, so the value can already be FALSE before the purchase starts, and the wait can pass too early. Waiting for receiptLiveData to be non-null waits for the thing the test actually asserts. The later checks stay: the step is SubscribeFrV3 and there is no "premium" entitlement.